Shortcuts that arrive while a drag is under way are never added to the home screen. Nothing is kept in the install-shortcut queue, and the handler's add message finds nothing to add, so those installs are silently lost. Anything queued during a drag should go onto the home screen's free cells once the drag ends, and the queue should then be empty.

Today InstallShortcutReceiver's static block starts a background HandlerThread and wraps its looper in a plain Handler. The class comment says so plainly: the real queue handler waits on the launcher model, so nothing is queued and message 2 adds nothing. Now that LauncherModel exists, held by AppComponentProvider as model, and InstallShortcut and ShortcutJson can store and read back the queued entries, the handler can be a ShortcutInstallHandler of type 0 on that same background looper. I'd rather keep the single static handler field than add a second entry point, because callers already send message 2 to it. ShortcutInstallHandler also reads a static int before it touches the queue, so I'm adding a public installId field for it.

The rest of the wiring still needs a check. pendingFlags bit 4 must keep the shortcuts queued for as long as a drag is under way. Items go to the launcher through LauncherModel.bindItems, which drops them if no launcher is running when the main thread gets to them. ShortcutJson rejects an entry whose profile serial matches no profile. The test should store one app shortcut and one legacy shortcut in "apps_to_install", end the drag state, and then check two things: both items appear in free home-screen cells, and the preference set is cleared.